The resource smoke test that loads every bundled resource by type reads each XML resource right to the end of the document. That costs more than the test needs and can trip over content unrelated to whether the resource loads at all. For XML, the test should only confirm that the resource opens and has a well-formed root element.

Right now the "xml" case calls res.getXml(id) and loops on next() until it sees XmlPullParser.END_DOCUMENT. That walks every event in every XML resource. The test's real aim is to prove each resource id resolves and its contents can be read, much like the other cases: getString, opening and closing the raw stream, applying the style. A full walk probably adds cost and failure points under Robolectric without adding much confidence.

I'll replace the loop with one next(), which moves to the first event, normally the root START_TAG, and then one nextTag(). That second call reaches the first child's start tag or the root's end tag, so an empty root like a self-closing element still passes. nextTag() throws if it meets non-whitespace text or any other event type first. That is a stricter check on the opening structure, and it is acceptable here. With no loop left, the XmlPullParser import goes away. The parser is still not closed, the same as before. The test should still fail when an XML id can't be opened or has a malformed start.